The chess piece class is very hard to read and maintain. It extends a base type called `b_2`, stores its sprite as an `m_2`, and its draw override calls methods like `J()`, `L()`, `A()`, `d0` and `y`, so nobody can tell what it does without tracing each name. The board and screens are moving to readable libGDX names (Actor, Texture, Batch, Color, IntMap and so on), and Piece has to match them. Rendering must stay exactly the same: position, origin, size, scale, rotation, tint times parent alpha, and the extra draw pass for highlighted pieces.

Piece extends a scene-graph base type and keeps its sprite in `image`. When a piece gets a texture from `Assets`, the class sizes itself to the texture with `r0(image.O(), image.K())`. Its render override `s(batch, parentAlpha)` reads the actor's color through `w()`. It sets the batch color from that color's four components, with the fourth multiplied by `parentAlpha`. It then issues a single draw call that passes position, origin, size, scale, rotation and a full-texture source rectangle. When `highlighted` is set, it ends the batch, clears the shader, begins again and draws the sprite a second time. All of this is written with unclear one- or two-letter names. The only way to check it is to match each argument's position against the libGDX signatures, and the board and screens are already being switched to the real libGDX names.

I will have Piece extend `Actor` and type `image` as `Texture`. The override becomes `draw(Batch, float)`, and each accessor gets its libGDX counterpart: getX/getY, getOriginX/getOriginY, getWidth/getHeight, getScaleX/getScaleY and getRotation. Sizing goes through `setSize(image.getWidth(), image.getHeight())`. In the batch calls, `i`/`X`/`b0` become end, setShader(null) and begin. The color components map in order a,b,c,d → r,g,b,a, so the alpha multiplication stays on the last channel. I have to get that mapping right. The old `(int)` cast on the source width goes away because `Texture.getWidth()` already returns an int. I am renaming only and changing no behaviour, so the argument order of the long `draw` overload must match exactly. A transposed origin or scale argument would compile but would draw pieces wrongly.

Board refers to Piece in its `IntMap<Piece>` fields and adds pieces as actors, so Piece probably has to extend the same `Actor` type Board now uses. Any other call sites that used the old method names on Piece still need a look. A test should check three things: a piece's size equals its texture's size after loading; a normal piece makes one batch draw with color alpha scaled by `parentAlpha`; and a highlighted piece makes a second draw after an end/begin with the shader set to null.